When paying from the pay list while the server is unreachable, the order can't be fetched. Today the progress dialog probably stays up with no explanation. The user should instead see the dialog close and a "pay failed" message, so they can try again rather than face a stuck screen.

In the pay list, tapping a pay button opens a progress dialog and fetches the order from the server. The existing PayTest only covers the success path: the alert closes and the activity stays open. When the request fails, the failure path probably never dismisses the progress dialog and never tells the user. I still need to check the PaylistActivity error callback to see where it goes wrong. The fix belongs in that error branch. It should dismiss the progress dialog first and then show a toast with R.string.pay_failed. A generic network-exception dialog would be the wrong choice here, because the user can simply tap again.

For the test, I stop the stub server after the success flow already in PayTest and click the same row's button again (list[0].getChildAt(1)). Then I wait until a toast appears, assert that its text equals pay_failed, and assert that ShadowDialog.getLatestDialog() is no longer showing. This needs imports for ShadowToast and ShadowDialog.